In the top-article list adapter, the value passed as the circle indicator's stroke width is held in a local called `cornerRadius`. Anyone reading the bind code is led to think a corner radius is being set, and its comment has to explain the mismatch. The name should match what the value does, with no change in behaviour in grey (filter) or colour mode.

Right now the bind code takes `view_cicle`'s background as a GradientDrawable and computes `Utils.dip2px(context, 1f)`. The result goes only into `backgroud.setStroke(...)`, in the filter branch with the fixed "#AAACAB" grey and in both colour branches with `AppSettingConfig.getsTextColor()`. It is never used as a corner radius, yet the local is named `cornerRadius`, and the comment above it has to explain that it is really the stroke width. That is the whole problem. I plan to rename the local to `strokeWidth`, update the three `setStroke` calls, and shorten the comment so it just describes the stroke width.

I am not touching the logic. The unchecked cast, the `dip2px` value, and the case where neither text color is set (the drawable keeps its existing stroke) all stay as they are. I could also tidy the `backgroud` and `view_cicle` spellings, but `view_cicle` is probably a layout id referenced from elsewhere, so I am leaving both for now. Since the local is private to this method, nothing outside it needs to change. No new test is needed. An existing check on stroke width and color in each mode, if there is one, should still pass unchanged.